The data-binding classes override methods named i, m, o and r, so nobody reading them can tell which one executes bindings, which reports pending work, which invalidates everything and which requests a rebind. Give these overrides descriptive names across all binding classes, with no change in behaviour.

Today each binding's constructor calls o(), which sets a dirty bit under the lock and then calls r(). i() clears the flags, and m() returns true while any bit is set. In EditFormBinding2, o() sets 0x2 and also calls toolbar.o() so the included toolbar does not stay stale. The logic is fine. The problem is that the single-letter names hide what each method does. I could add descriptive wrappers that delegate to the short names, but that would double the surface and leave both spellings in use. I'd rather rename the methods themselves to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Because these are @Override methods, the shared base class and every subclass have to be renamed together, otherwise compilation breaks. That covers StatusCardBinding, the shimmer bindings, SearchBarBinding, AdBannerBinding, the wind and tide bindings and others. I'll leave the toolbar.o() call alone for now, since the toolbar's type still needs a look before I touch it. A test should pin the behaviour. Right after construction, hasPendingBindings is true. It turns false after executeBindings runs. invalidateAll makes it true again, and in EditFormBinding2 it also invalidates the toolbar.